The add/edit screen for OA reminder settings no longer compiles. The type grid and the repeat-frequency list assign their data to adapter properties that no longer exist after the shared list adapter base was reworked. The screen needs to build again and show the type options and the weekly/repeat options, including after a selection changes.

In OaDBSettingsEditAddActivity, typeAdapter and weekAdapter are filled by assigning typelist and weeklist to a `data` property, followed by notifyDataSetChanged. This happens once during setup and again in the click handlers, after an item's selected flag is toggled. The adapter base these two adapters build on probably now holds its items in a property called `list`, which is why the `data` assignments fail. I am renaming the four assignments, two for each adapter, rather than adding a `data` alias back into the base class. An alias would leave two names for the same state and keep other screens on the old name.

The notifyDataSetChanged calls, the layout managers, and how weeklist is filled (entries such as "一次" and "每天") all stay as they are. I still need to check that `list` in the base is a settable var holding a mutable list, and that the item views read from it. Other activities that use these adapters probably need the same rename. A quick check should confirm that both grids render on open and that tapping an item updates its selected state.